In the club app, the ticker library's screens, such as the create-ticker flow and the ticker writing form, can lead on to other content. Today, when such a screen wants to open the ref it leads to, the app does nothing, so the user stays stuck on that screen. Those refs should open through the app's usual ref handling, the same way a ref opens from anywhere else in the app. Separately, minute displays in the ticker UI should show a trailing apostrophe, as in 23'.

The application class sets up Tickaroo with HTTP and UI configs and installs a login callback on TikLoginConfig. It never hands the ticker library a way to open refs. Screens inside the library have no navigation knowledge of their own, so when they need to move to another ref they depend on TikTickerConfig.refHandler. Since the app leaves that unset, the ref is probably just dropped. The app already has RefHandler, which opens a ref from an Activity, and that is the thing to reuse. I don't want to duplicate the routing inside the library.

I'll install an ITikRefHandler object alongside the login callback. It has two overloads. The Context variant only works when the context really is an Activity, because RefHandler needs one, so it checks that and delegates to the Activity variant, and otherwise it returns false. The Activity variant calls RefHandler(activity).handleRef(ref, title) and returns whether the ref was non-null. That return value tells the library that something was handled. RefHandler has no parameters for isFanMode or trackInfo, so both are ignored. Someone should still check that dropping them is acceptable. In the same spot I'll add minuteSuffix("'") to the TikUiConfig builder so minutes are shown the way the app expects.

The write screen's drawer is currently locked closed. It needs to open for the popover forms, so that lock has to go in the library's TikWriteFragment. The test should log in as the reporter and open a TickerWriteRef through the same RefHandler path. It should assert that WriteActivity starts, then write a message and a goal, and confirm that both reach the public ticker.